The view-visibility extension functions used throughout the app carry unreadable CJK names instead of names that say what they do. Call sites such as hiding the merchant index indicator cannot be understood at a glance. The helpers should have clear, descriptive names everywhere they are called.

Right now MerchantIndexFragment imports an extension from androidx.core.graphics.drawable whose name is a string of CJK characters, and calls it on mBind.indicatorMerchant right after PageIndicatorHelper(builder). The name gives no hint of what the call does. From how the same function appears in other screens, where it pairs with a second helper in show/hide branches (topbar toggling on SHOW_TOPBAR, etSearch and tvSearch swapping on keyboard events), it probably hides the view with GONE. So I'm naming it makeGone, and naming its counterpart makeVisible.

I'm only renaming. The package stays where it is, and I'm not swapping in isVisible/isGone, so behavior doesn't change and each call site is a one-token edit. The declarations and every import and caller across the modules have to change together, or compilation breaks. That covers the personal, discovery, merchant, lib_provider and browser screens. No behavior test is needed. A clean build of all modules is the real check, since any missed caller fails there.